When a citation is generated or rejected on the citation forms (such as R7_1 for films, plus the report, manuscript, study, article and web forms), the button feedback probably plays a simulated progress step before showing the outcome. It should simply and immediately show a success or error state on the button, the same way on every form, so the result reads at once.

In R7_1 the click handler calls leo.r_7_1 up to twice. On a result of 1 or 2 it calls Funciones.simulateSuccessProgress on BT_7_1 and fills r1 through Html.fromHtml, with sinFecha replacing ano in the 2 case. On any other value it calls Funciones.simulateErrorProgress and shows citaCamposVacios, leaving the earlier r1 text in place. From the names, these helpers probably fake a progress run before settling on a label, which wrongly suggests work is happening. I could rewrite the bodies of the simulate helpers and keep the call sites, but then the names would describe something they no longer do. So I'd rather add plainly named helpers in Funciones that set the success or error label directly, and switch every caller to them.

Matching call sites appear in R2_5 and R_1_5 (two each) and in R3_1 and the R9 forms (three each), so all of them must change together. I still need to search for any remaining users of the old helpers before deleting them. A test should check three things. Results 1 and 2 both put BT_7_1 into the success state. Any other result puts it into the error state while r1 keeps its previous text. Pressing the button again after an error switches the label cleanly back to success.